BackgroundTextBinding exposes its bound item and label view model as public mutable fields. Callers can read or overwrite them directly and skip the setters, so the binding's own refresh logic never runs. The values should be readable, with changes going only through the existing setters.

Right now the abstract BackgroundTextBinding declares `item` and `labelViewModel` as public @Bindable fields. The abstract `setItem` and `setLabelViewModel` are the intended way in, but any outside code can assign the fields directly. I'll make them protected, rename them to `mItem` and `mLabelViewModel` to match the m-prefixed convention the other bindings here now use (`mTicker`, `mVideo`, `mTeaserItem`), and add nullable `getItem` and `getLabelViewModel` getters. That way reading still works without losing encapsulation.

Subclasses that assign or read `item` or `labelViewModel` must switch to the new names. That probably includes StageTeaserBinding3 and whatever implements the setters, and I still need to check them. The includers in VideoStageBinding and StageVideoBinding now type `stageVideoLandscape` as BackgroundTextBinding and call `setItem` and `setLabelViewModel`, so the public setter API must stay as it is. The getters should return null before anything is set. A test should check that a value passed to each setter comes back from the matching getter.